A folder's app list in FolderComponents still treats its items as AppInfo, while the drawer and the rest of the launcher now pass AppData. Because the types disagree, an expanded folder cannot hand its apps to the shared app item or to the tap and long-press handlers. Folder contents should use the same app type as everything else, so that opening and long-pressing apps inside a folder works like it does in the drawer.

The folder component walks the folder's apps with an iterator and casts each one to AppInfo. It then builds two one-argument wrappers. The first, cached in a replaceable group keyed only on onAppClick, forwards the app to onAppClick. The second forwards the app together with folderData.getId() to onAppLongPress. Both wrappers type their run method and the cast in invoke as AppInfo. The new drawer page calls folderComponent with handlers that expect AppData, and the new appItem wrapper takes an AppData and calls back with AppData. A folder item cast to AppInfo would therefore probably fail at the cast, or never reach those handlers with the type they expect.

I plan to switch the element cast and both wrappers to AppData rather than convert AppInfo at the call sites. That keeps one type throughout and leaves the caching untouched. I'm also adding the Painter import for the icon drawing. It still needs checking whether the folder's app list itself yields AppData. A test should expand a folder and confirm that tapping an app calls onAppClick with that AppData, and that a long press passes the app plus the folder's id.